HostTask.a() copies kind, url and node into locals and reads an unused LatencyTester.INSTANCE in each switch branch before calling the static measureLatency. The noise makes a trivial dispatch hard to read. Tidy it up so the result, and which measurement runs for each kind, stay exactly the same.

Right now a() copies this.kind, this.url and this.node into locals named i, str and proxyNode, then switches on i. Case 0 and the default branch each declare a LatencyTester local from LatencyTester.INSTANCE that nothing uses, and then call the static LatencyTester.measureLatency(proxyNode, str). The two branches are the same, which the existing comment already says. I'll switch directly on this.kind, pass this.node and this.url straight into measureLatency, and drop the unused INSTANCE reads.

I'm keeping the switch and its comment rather than collapsing it to one call. That keeps the code tied to the kind field in case the branches need to differ later, and the change stays purely cosmetic. Reading the fields directly is equivalent here, since each is read once. The INSTANCE reads might trigger class initialization, but the static call that follows does that too. No other code needs changing. A test should check that both kind 0 and some other kind return measureLatency's result for the given node and url.